Timed lyrics (mode 0) are treated as a failed load: the lyric view shows the failure screen and posts a failure event, although only plain lyrics (mode 5) are accepted. The background pass that matches and updates media items also queries media sets of type 1 instead of type 0. Timed lyrics should display normally, and the matching pass should cover the right items.

Today the anonymous LyricController in LyricHelper returns defaultCallback only when text.getMode() is 5. Every other mode, including 0 for timed lyrics, builds the failure view and posts an event each time that view is built. I am widening the check to accept 0 or 5 rather than flipping it to 0 alone, because plain lyrics still need the default view. Anything else stays a failure. DialogLyricSetting.updateIfShowing now keys on mode 0 to mean timed, so the two have to agree on what 0 means. The AsyncRunner.execute2 pass calls MediaDatabase.queryMediaSetsByType(1, false). It should pass 0, which is probably the type that holds the items the lyric matching targets. I still need to check what each type number covers.

The comment says the callback runs on the background executor. I am changing it to say main thread. Whether that is true depends on how the enclosing runnable is posted, so I need to confirm it before trusting the comment. Tests should pin down three things: modes 0 and 5 get the default callback, another mode gets the failure view and event, and the scan queries type 0.